The browse activity cannot be opened through ARouter by path the way other screens are now reached, and it is not properly wired into Hilt or onto the app's common view-binding base activity. It should be reachable at "/lz/browse", get its dependencies injected, and share the same base screen behaviour as the other activities. Until then, callers cannot open it by route, and it differs from its sibling screens.

Right now BrowseActivity extends Hilt_BrowseActivity but has no @AndroidEntryPoint on it. Without that annotation Hilt has no reason to generate that superclass, so injection into this activity is probably broken or the build relies on something fragile. The class also has no @Route, even though it already imports the ARouter launcher, so nobody can navigate to it by path. I'll add @Route(path = "/lz/browse") and use the long form @AndroidEntryPoint(BaseActivity.class), making the class extend Hilt_BrowseActivity<ActivityBrowseBinding>. BaseActivity is generic over its binding, and the generated Hilt base carries that type parameter through. The long form keeps the real superclass explicit and does not depend on the bytecode transform. It also matches what I'm doing to BrowseContentActivity, ArrangementBoardActivity, ImportFontActivity and MobileHandWriteBoardActivity in the same pass.

ActivityBrowseBinding only exists if the layout is activity_browse and view binding is on, so I need to check that. I also need to check whether BaseActivity already inflates and sets the content view. If it does, any setContentView left in this onCreate would inflate twice and has to go. The route path must not clash with the other "/lz/..." routes, and callers that start this activity with a plain Intent need a look. A test should confirm that navigating to "/lz/browse" launches BrowseActivity, that its injected members are non-null, and that the lattice and hub fragments still share LatticeConfigSharedViewModel data.